The deep-link handling in the filter search activity reads the zoom, center_lat and center_long query parameters through lambdas whose parameter is named with the unclear name it1, inside an outer it scope. This makes the code hard to read. I want the names to say what each value is, with no change in behaviour.

Today each of the three query parameters is parsed with toDoubleOrNull. When it parses, a let block puts it into the fragment arguments under MAP_ZOOM, MAP_LATITUDE or MAP_LONGITUDE. Every inner lambda names its value it1 because the outer it is already taken by the fragment. That name says nothing about the value, and it is easy to mix up with it when reading. I rename the inner parameters to zoom, latitude and longitude.

I keep the outer it as it is. Renaming it would reach beyond these blocks into the rest of the surrounding lambda, and the listing_type check below uses its own expressions. I also leave the redundant toDouble() calls and the mixed intent.data and intent?.data access in place, so this stays a pure rename. Malformed values are still skipped silently because of toDoubleOrNull. No test should change. Any existing tests on deep-link argument parsing should still pass unchanged.